This fragment and the other gallery-picking screens refer to the gallery picker library through short names such as a_2, b_2, c_2, e and i, and through methods like a() on the picked photo. What each one means is unclear, and the code does not line up with the library's public class and method names. The screens should use the library's named types for the core, function and theme configuration, the image loader, the result callback and the photo model. Picking behaviour must not change: the same theme, the same flags and the same ten-photo limit for the mixer.

Right now the fragment holds its picker state in fields typed a_2, i, e and cn.finalteam.galleryfinal.b_2. The picked photos sit in a List<b_2> from the b subpackage, and the edit callback is an anonymous c_2.a_2. Both the theme and the two function configs come from nested builders (i.a_2 and b_2.a_2), each finished by a bare a(). The edit callback reads the path with get(0).a(). It is hard to tell which a() builds a config, which sets a flag and which returns a path. The two b_2 types sit in different packages, so one name stands for both a config and a photo.

I want these references to line up with the library's documented API. That means CoreConfig, FunctionConfig, ThemeConfig, ImageLoader, GalleryFinal.OnHanlderResultCallback and model.PhotoInfo, with build() ending each builder and getPhotoPath() on the photo. I could add local wrapper types or comments that explain the letters. That would keep two vocabularies alive and still leave the code tied to names nobody can read, so renaming the references directly is the better fix.

Most of the builder chains stay as they are. The ThemeConfig.Builder setters a, b, c, d and g and the FunctionConfig.Builder calls d, a, c, h, e and g keep their current arguments. Only the terminal call becomes build(). The one exception is the mixer's a(10). It sits in the same chain as a(true), so the int overload is easy to misread, and it becomes setMutiSelectMaxSize(10) so the ten-photo limit is obvious. The edit config still gets no size call. The flags and colour resources must stay exactly as they are, so the theme and the selection rules look the same to users.

ImageLoader is a common class name, and I need to check that this fragment imports no other ImageLoader, or the short name becomes ambiguous. Splashscreen already has an unrelated ImageLoader field, so there the gallery one has to be written fully qualified. The callback's null check and its clear-then-addAll refill of mPhotoList stay as they are. So does the existing caveat that an empty non-null list would fail at get(0). This work is about names and should not change behaviour.

The same swap is needed everywhere the picker is used: Splashscreen with its edit, edit1 and artifact callbacks, FiveCollageGrid and TwoCollageGrid, and probably the other collage grids. Each needs the same import block and field types, build() in place of the terminal a(), and getPhotoPath() where paths are read. TwoCollageGrid also picks up the library's ILogger import, which I still need to look at. GlideImageLoader and GlidePauseOnScrollListener probably implement or extend the library's loader and scroll types. They need a look so their supertypes agree with the new names, or the fields assigned from them will not compile.

Above all, the project has to compile against the library. Beyond that, a test or manual check should confirm that the edit flow still opens FilterActivity with the first photo's path in the "image" extra and "module" set to 1. It should also confirm that the mixer still allows up to ten picks, that a null result list still does nothing, and that FiveCollageGrid still passes its paths in selection order.